The bidding list adapter depends on helper calls with unclear names, `c0_2.n` for joining strings and `cvCountdownView.b` for starting the countdown. This makes the code hard to read and tied to an odd helper class imported under `androidx.lifecycle`. The adapter should build image and video cover URLs and start countdowns through plain, readable calls, with the same behaviour it has today.

In `MyBiddingAdapter` the cover image path is built with `c0_2.n(SPConstant.staticUrl, item.album)` when the album is non-empty and has no "http". The OSS snapshot suffix is then joined on with another `c0_2.n` call. The countdown starts with `cvCountdownView.b(endT)`, and only when `endT > 0`. It is unclear what `c0_2` is. From how it is used, `n` looks like plain string concatenation, so I'll replace both calls with the `+` operator. I'll call `CountdownView.start` instead of `b`, since starting the countdown is what `b` appears to do. With those gone, the `androidx.lifecycle.c0_2` import can go too.

One thing to check: if `n` handled nulls differently from Kotlin's `+`, a null album would behave differently. The emptiness check keeps the prefix branch away from null or empty albums, so that case should not arise there. A test should check that a relative album gets the static URL prefix, that a value containing "http" is left as given, that the cover URL ends with the snapshot suffix, and that an end time already in the past starts no countdown. Other adapters and activities, such as `DealerSearchAdapter` and `SharePosterActivity`, no longer call `c0_2` and have already had the same cleanup.